The Kotlin call sites in the piloting menus, controllers and fragments still use Java-style getter and setter calls. Examples are setListener(this), setTitleName(...), setContentZone(...) and getAnimationType(). These target classes that now expose plain Kotlin properties, so those calls read oddly and may no longer compile. Callers should use property syntax throughout, so the code reads as idiomatic Kotlin and builds against the updated classes. Behaviour must not change.

Right now the actions submenu wires each animation item with item.setListener(this), both when it first attaches listeners after the data is set and again on each variant display. It reads the type of a DroneAnimation through getAnimationType(), both when it matches the current animation to highlight in-progress items and when it checks for DRONIE_VERTIGO to keep the default title. It already assigns titleName and isInProgress as properties, so the file mixes the two styles. The item view and DroneAnimation probably now declare listener and animationType as Kotlin properties. Accessor-style calls on Kotlin-declared properties do not resolve, so these call sites have to move to property syntax, listener = this and .animationType.

I keep every condition and ordering exactly as it is. Listeners are still assigned only after data is in place. The hasMatchingVariant check and the Vertigo title override stay the same. The same rewrite runs across the other callers: the animations submenu's titleName, the tutorial, checklist, follow-me lock screen, camera tilt and temperature picker listeners, and the picker's contentZone. Any remaining setX/getX calls on the converted classes elsewhere still need a look, and any Java callers would keep using accessors. A test should confirm that clicking an item still reaches the menu's callback. It should also confirm that the current animation marks the matching item in progress, and that Vertigo keeps its default title after a variant is started.